The enquiry detail screen for empty inquiries crashes or misbehaves in several places. Tapping re-inquiry or the preview menu item before the detail has loaded throws, because the detail object is not set yet. Re-inquiry also crashes when the inquiry's vinType is null. A start date with no space in it crashes the screen when its date part is taken. Opening the supplier selector with no sheet id crashes. In "only look" mode the contact entry reappears after the data loads. All of these should fail quietly or keep the expected visibility instead of crashing.

The activity keeps the loaded inquiry in `detailBean`, a lateinit property that is set only in `requestSuccess`. The `ll_reorder` click handler and the `menu_preview` branch of the options menu both read `detailBean.inquiryMain` straight away. A tap that lands before the request returns therefore throws an uninitialized-property exception. The clean fix is to check `::detailBean.isInitialized` at the top of each path and do nothing if it is false: `return@singleClick` in the click lambda and `return true` in the menu handler. Making the property nullable would also work, but it would touch every use across the file. The guard keeps the change local and matches the existing comment that the handler needs the detail to have loaded.

Inside the re-inquiry confirm block, `carModelInfo.source = detailBean.inquiryMain.vinType!!` throws when vinType is null. The comment there already admits the earlier check does not cover it. Re-inquiry already refuses when body or optionCode is missing or vinDesignType is null or negative, and it shows "车型信息不完整，不支持重新询价". A null vinType is the same kind of incomplete model data, so I add it to that condition. The user then gets the same toast instead of a crash. The `!!` can stay because the check makes it unreachable, and I update its comment to say so.

The date trimming uses `it.substring(0, it.indexOf(" "))`. A non-empty startDate with no space makes indexOf return -1, so substring throws. `substringBefore(" ")` returns the whole string when there is no space and behaves the same when there is one. That keeps the current meaning for dates like "2024-01-01 10:00" and makes a bare date survive intact. The empty-string branch stays as it is.

When the data is published, the success handler sets `ll_contact` back to VISIBLE with no condition. That undoes the hiding that `onCreate` does for the onlylook extra. I make the visibility depend on `mOnlylook`: GONE when it is set, VISIBLE otherwise. This assumes `mOnlylook` is the field `onCreate` fills from that extra, and I still need to confirm that in the file. The else branch for unpublished data does not touch `ll_contact` in the lines I am changing, so I leave it alone.

`showSelectSupplierDialogFragment` builds the fragment with `mInquirySheetID!!`. That throws if the server id was null. If it is still "" before load, it caches a fragment bound to an empty id and reuses it later. Returning early while `mInquirySheetID` is null or empty fixes both cases, because the cached instance is only created once a real id exists. One edge case remains: a fragment created with one id is still reused if the id changes. That behaviour already exists and is outside this task.

Tests should pin down several behaviours. A tap on re-inquiry or preview before `requestSuccess` neither throws nor opens anything. A loaded detail with a null vinType shows the incomplete-model toast. A startDate of "2024-01-01" yields "2024-01-01" and "2024-01-01 08:00" yields the same. With onlylook set, `ll_contact` stays GONE after a published result. The supplier dialog does not open and does not throw while the sheet id is null or empty.